YoScriptCondition exposes its limits only under its raw field names: `temp`, `waterTemp`, `hour` and the `ignore*` flags. Code that decides whether a scene may run, such as rule checks and character behaviours, needs them under clearer names. Temperatures should read as a low/high pair, and hours and the sleep/precipitation/overcast allowances should have readable accessors. Existing behaviour must not change.

Today YoScriptCondition holds `temp` and `waterTemp` as ranges, `hour` as an IntRange, and three booleans: `ignoreSleep`, `ignorePrecip` and `ignoreOvercast`. Only `toString` and those raw names expose them. Callers want a temperature as its lowest and highest value. They also want the flags named for what they allow, for example that the scene may run while the sleep bubble, the mood indicator, shows. I could rename the fields, but every existing reader would then have to change. So I add read-only computed properties that forward to the existing fields.

`temperature` and `swimmingTemperature` return `Pair(first, last)`. If `temp` and `waterTemp` are IntRanges, `last` is the inclusive upper bound. A test should pin down that both ends come back exactly, including a range with a single value, and that each boolean accessor mirrors its field. Constructor use and `toString` stay as they are.